The home screen's multi-webradio brand card looks up its title text, gradient background and list in the inflated layout, and the lookups can come back null. Today a missing view fails with a vague error, or later, far from the cause. A missing view should instead fail at once, at construction, with a clear error.

BrandMultiWebradioViewHolder inflates item_view_home_brand_multi_webradios and assigns three views, multiWebradioTitleNameTextView, webradioPanelBgView and multiWebradioRecyclerView, straight from itemView.findViewById into non-null typed properties. findViewById is probably seen as returning a nullable type under the current nullability setup, or it soon will be, so these assignments either fail to compile or lean on an implicit platform-type check. The other view holders in this area (the one-webradio holder, the explore search holder, the new adapters) are moving to an explicit `!!` on each lookup. I'll do the same here so the holder stays consistent and a missing id fails at construction with a clear NPE.

I could use requireViewById instead, but that needs a newer API level, and the sibling classes use `!!`, so I'll stick with that. The property types and the init block, which calls setHasFixedSize on the recycler view, stay as they are. A useful test inflates the holder and checks that all three views come back without error.